The media server built into the app decides whether to serve a request partly from the Host header it names, and that header is the client's to choose. A request without the app's security id can therefore still be served. It should be turned away whatever Host it names, so that only the app's own requests, which carry the id, get media from the server.

In HandlerUtils the request handler reads the Host header. It treats the call as internal when that header matches the authority from MediaProxyServer's getServerUri or starts with "127.0.0.1:". For such calls it skips MediaProxyService.validateSecurityId and returns the URI. A client that sets Host is not held to that value, so the header cannot tell the app's requests from other ones. I will drop the Host check and call validateSecurityId on every request, keeping the existing SC_FORBIDDEN response with "Permission denied". The MediaProxyServer and StringUtils imports then go unused and can be removed. I prefer this to narrowing the Host match, because any Host rule would still trust the client.

The risk is that some of the app's own callers depended on the internal path and never added the id. I still need to check that the player and the cache requests build signed URIs. In PlayFromSearchTest, once playback is running and the notification shows, I will open an HttpURLConnection to MediaProxyService.getServerUri("cache/" + player.getSourceId()) and assert HTTP_FORBIDDEN. The connection names the server's own authority as Host, and that URI probably carries no security id. The assertion then pins down that a matching Host no longer lets the request through. Playback going on afterwards shows the app's own requests still work.